Searching in the group member list gets stuck. Each new query only looks through whatever the previous search left on screen, so widening or deleting the query never brings back hidden members. Every search should run over the complete member list.

Right now getFilter lazily builds a MemberFilter from dataList. That is the same list object the adapter displays, not a copy. publishResults clears that list and refills it with the matches. So after one search, the filter's members list holds only the last result. Typing "ab" and then going back to "a", or clearing the query, can only ever shrink the visible set. Members dropped earlier are gone until the adapter is reloaded.

My fix is to bind the filter to a separate, complete snapshot of members, allMembers. publishResults keeps writing only into dataList. I'll update the javadoc on members to match.

Because the filter is created once and keeps a reference, allMembers has to be the same list object for the adapter's lifetime. Whenever the data is set or reloaded, it should be refilled in place, not reassigned. Otherwise the filter searches a stale list. I still need to check how and where allMembers is populated.

A test should search a narrow query, then a broader one, and confirm that members hidden by the first search come back. An empty query should restore the full list.